The name-update screen still talks to the backend through the project's old in-house HTTP wrapper and posts its "user_changed" notification through the old event hub. Other screens are moving onto the shared Retrofit-backed staff API helper and the org.simple.eventbus bus. As long as this screen stays on the old stack, its "user_changed" post probably does not reach listeners that now subscribe on the new bus. Bring this screen onto the same networking and event stack, with no change to what the user sees.

UpdateNameActivity builds a JSON body and sends it with ApiClient.getStaffCall, using an HttpCallback whose onFailure and onResponse take the wrapper's HttpCall and HttpResponse types. On failure it shows the network-problem snackbar and logs the throwable. On success it reads the body and, when the error code is "0", fills the result Intent with "value". It then posts true under the "user_changed" tag via EventCenter, calls setResult(RESULT_OK, intent) and finishes. The sibling activities are moving to ShahuniaoApi.getStaffCall with Retrofit's Call, Callback and Response. The fragments register with org.simple.eventbus.EventBus, so a post through EventCenter probably does not reach them anymore.

The change is a type and import swap. I replace ApiClient with ShahuniaoApi, HttpCallback with Callback, and HttpCall and HttpResponse with Call and Response. EventCenter.getDefault().post becomes EventBus.getDefault().post with the same value and tag. I keep the method bodies as they are. Writing an adapter layer over the old wrapper would leave two stacks alive, and the other screens are moving to call Retrofit's types directly. I need to check that ShahuniaoApi.getStaffCall has the same (url, jsonString) signature and returns a Retrofit Call<StaffResponse>. I also need to check that the subscribers for "user_changed" take a boolean parameter, because simple-eventbus matches on both the tag and the parameter type.

Behaviour stays the same. An empty "{}" body still goes out if the put fails, and a null body or missing field still lands in the existing try block. setResult still runs before finish. A test should check that a success response posts "user_changed" on EventBus and returns RESULT_OK with the "value" extra. It should also check that a network failure shows the snackbar and leaves the screen open.